The map-based bus screens carry small bits of clutter: a one-use local holding a camera update, an import needed only for that local's type, and vaguely named fields. The code should read more directly while map behaviour stays exactly the same, so later changes are easier to review.

In MbsStationDetailActivity, updateViewPosition builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLng, level), stores it in a local named update, and passes that local to aMap.animateCamera on the next statement. The local is used once and its name adds nothing. The CameraUpdate import exists only to type it. I'll pass the factory result straight into animateCamera and drop the import. The call order and its arguments are unchanged, so the camera still animates to the same position and zoom. The two Chinese comments above the call still describe the steps, so they stay.

The same cleanup is going into the other map screens, so I'm keeping this file consistent with them. I need to check this file for any other CameraUpdate use before removing the import, or the build breaks. Behaviour doesn't change, so a successful compile is the real check. A manual look that the station view still animates is enough.